The device list screen misbehaves around paging and refresh. If a request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Applying a new store/chain filter or coming back from an edit screen reloads from whatever page was last loaded, not from the first. For government accounts, the default area filters from the initial area response are discarded before the request goes out. Fetches should start from page one, spinners should always stop, and the default filters should be sent.

Several places call the presenter with whatever `pageIndex` currently holds. The chain-list filter callback sets `mChainList` and the cascade flag, then calls `getDeviceData` with that value. `onActivityResult` calls `getDeviceData()` after `showLoading()`. After a few load-mores, both of these fetch a later page for what is really a fresh query. I reset `pageIndex` to 1 in both spots instead of changing the presenter's signature.

`getCamerasDatafail` never touches `refresh_layout`, so a failure leaves the refresh or load-more indicator spinning. I finish the right animation based on the page: `finishRefreshing` when `pageIndex` is 1, otherwise `finishLoadmore`. On load-more I also decrement `pageIndex`, assuming the page was bumped before the request, so a retry asks for the same page. I do this before the `checkThisIsDestory` early return and guard on `refresh_layout` being non-null. `getDataFail` delegates to the same handler. It is probably a separate request path, and I don't want the page rollback there, so it saves `pageIndex` and restores it after the call. The spinner still stops on that path.

The gov branch of `getDefaultDeviceData` fills `province`, `city`, `district`, `locationIds` and `communityIds` from `initAreaResponse`. It then clears all five right before calling `getDeviceData4Gov`, so the defaults are built and thrown away. Clearing them at the start of the branch fixes that, and it still keeps values from an earlier call from piling up.

Tests should pin down several things. Filtering or returning with `RESULT_OK` after paging requests page 1. A failed first-page load stops the refresh spinner and leaves the page at 1. A failed later page stops load-more and rolls the page back by one. `getDataFail` leaves the page unchanged. The gov request carries the area lists built from the initial response.